The master's profile jobs (the my-answers tab, My Qube, hearts, blocks, and the student and master views) have no Robolectric coverage yet. Writing those tests with today's helpers is clumsy. A tap does not hand back the screen it leads to. Grid item taps and chat-row binding get copied inline into each test. Some steps also reach into adapter internals. The test helpers should support these flows directly, so that each scenario reads as a short list of user actions. The master view should also list the master's answers as soon as it opens, which one of these scenarios depends on.

In the shared test helpers, `tap` sleeps 510 ms to clear the screen's 500 ms double-tap guard, clicks, and calls `QubeHost.follow(screen)`. It then throws away the result. Any test that needs the next screen has to call `follow` again. Grid taps are worse. The answer test writes out `performItemClick` with `getAdapter().getView(last, null, board)` by hand and then follows. To check a video row, it casts to `ChatAdapter`, creates a view holder with a hardcoded view type of 1, and binds it against `adapter.messages`. The new profile tests need the same moves many times over: item taps on grids, label reads, and opening a member's screen with a member key.

I'll change `tap`, its id overload and `ok` to return the `Activity` that `follow` already yields. Existing callers that ignore the result still compile. I prefer this to a separate tap-and-follow helper, which would only duplicate the guard sleep.

I'll add `tapItem`, which keeps the same 510 ms wait and passes the position as both position and id, as the inline code did. I'll add `row`, which works on any `RecyclerView.Adapter` and takes the view type from `getItemViewType(position)` instead of assuming 1. The test then no longer depends on `ChatAdapter` or its `messages` field beyond what `rows` already exposes. `text` reads a `TextView` by id. `open` launches a screen with `intent_member_key` set. Probably that matches how the app's own callers start the student and master views, but I should confirm each target reads exactly that extra.

`row` builds a fresh holder outside any layout. Anything bound asynchronously still needs `ShadowLooper.idleMainLooper()` afterwards, as the video test already does. Then I'll move `MasterAnswerJobsTest` onto these helpers. The points-short case becomes `assertSame(main, tapItem(...))`, which pins down that no screen opens.

Writing the master-view scenario exposes a real gap. `loadMasterInfo` in `M_MasterViewActivity` only steps through the header info and student page 1, then goes to -1, so answer page 1 is never requested at startup. I'll add a step 2 that calls `loadAnswers` and update the comments. A test should open the master view and see that master's answers listed without scrolling. C4 should assert the answer count label and that tapping the first answer opens `M_AnswerChatActivity` with the question text.